The league ranking rows are bound by a chain of coroutine classes. Today these classes are built on unclear helpers: a base class `d9.h_2`, a launcher `be0.d` and a scope factory `d_2.a(q.a)` that come from an ads package and an internal coroutines package. No one can tell what these calls do, and a dependency upgrade could break them. The binding code should use the ordinary public Kotlin coroutine API. Each row must keep its current behaviour: background colour by row type, award text, rank, name, mini history and award icons, all updated on the main thread.

`BindRowDetailsCoroutine` extends `d9.h_2` and implements raw `Function2`. Its `invoke` ignores the scope argument, calls `g(continuation)` to make a fresh copy, and runs `h(Unit.INSTANCE)` on that copy. `h` checks the result for failure. For `rowType` 0, 1, 2, 3 and -1 it starts one of the colour coroutines. Any other value leaves the reused holder's background as it was. It hides the award icons and hands the award label to `SetAwardTextCoroutine`: the real `currentPredict`, or an empty string when the text contains "null". It writes the rank from `getInt("rank_no")` and finally starts `SetAwardIconsCoroutine`. Every child block goes out through `be0.d(d_2.a(q.a), block)`. I can't tell what those names mean from the names alone. What they evidently do is build a scope and launch the block in it, probably on the main dispatcher, because the blocks touch views.

So the need is about clarity and dependencies, not behaviour. I want each of these classes to be a standard `SuspendLambda`, and each launch to be a plain `BuildersKt.launch`. The launch gets a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the Java spelling of `CoroutineScope(Dispatchers.Main).launch { }`. It keeps the current shape, where every launch makes its own throwaway scope and fires the block on the main thread.

I could instead give the adapter one shared scope, so row coroutines could be cancelled when a holder is recycled. That would be a behaviour change, and its effects on recycled holders would need separate thought. Here I only want to restate what exists, so I keep a fresh scope per launch.

Moving to `SuspendLambda` changes the overrides. The constructor must pass arity 2 and the continuation: `super(2, continuation)`. `g(Continuation)` becomes `create(Object, Continuation)`, which ignores the value and still copies all eight fields. `h` becomes `invokeSuspend`. `invoke` now passes the scope through to `create` rather than dropping it. I declare `Function2<Object, Object, Object>` so the class fits the generic signature `launch` expects. The `@DebugMetadata` stays as it is: `l = {}` already says there are no suspension points. The body is unchanged, including the `try` block that rethrows through `sneakyThrow`. That keeps the branch on `rowType`, the "null" text test, and the early hiding of icons before the icon coroutine decides which slots to show.

Other classes have to follow in the same step, or this will not compile. `BindRankRowCoroutine`, `BindChampionsCoroutine` and `DelayCheckPredictionContinuation` all use the same base class and launcher. The child blocks passed to `launch` from here also have to become proper suspend lambdas, because `launch` takes a `Function2` over a scope and a continuation. Those are `ResetRowColorCoroutine`, `GreenRowColorCoroutine`, `LightGreenRowColorCoroutine`, `YellowRowColorCoroutine`, `OrangeRowColorCoroutine`, `SetAwardTextCoroutine` and `SetAwardIconsCoroutine`, and each still needs a look. Once nothing refers to `d9.h_2` or `be0` any more, I should check whether those can go. The unused `CoroutineScope` import is harmless.

A test should install a test main dispatcher and bind rows with `rowType` values 0, 1, 2, 3, -1 and some other value. It should check that each gets the expected background and that the other value leaves the previous background alone. It should confirm that a `current_predict` containing "null" clears the label and that a `rank_no` of 3.0 or "3" shows "3". It should also check that only the recognised award codes end up visible, and that a missing JSON key still throws `JSONException` unwrapped.